The finance list screen and the related withdrawal entry points have a few compact one-line null checks and long method chains that are hard to read and easy to break when someone later adds a second statement under an unbraced `if`. The balance display and the "money" extra passed to the withdrawal screen should keep behaving exactly as they do now. Only the code's shape should change: every guarded statement braced, and the long intent-building chains readable. The same style should apply in the bank-card picker and the fragment that open the same screens.

In the finance list activity, the home data is read from the login manager in three places. Two of them set the money `TextView` to "￥" plus `doubleStr(getBalance())` behind an unbraced `if (mHomeData != null)`. The withdrawal branch calls `BaseActivity.getLoginManager(getActivity()).getHomeData()` twice on one line: once for the null check and again to read the balance for the "money" extra. The item-click path builds the `MoneyXQInfoActivity` intent as one very long chain of `putExtra` calls. None of this is wrong today. But an unbraced `if` invites a later edit where a second line silently runs unconditionally, and the long lines hide which extras are passed.

I'll brace each guarded statement and leave the condition and the text set unchanged. In the withdrawal branch I'll fetch the home data once into a local and test and read that. This is clearer than repeating the lookup, and it keeps the null check and the `getBalance()` call on the same object. The repeated call probably returns the same instance anyway, so the behaviour shouldn't change. The local needs the `HomeData` type, which is probably already imported because `mHomeData` uses it, but I'll check. The long intent chain only gets line breaks. "save_data", "type", "id", "Flag" and "staus" keep their keys, values and order, including the existing "staus" spelling that the receiving screen reads.

The same patterns appear in the fragment that opens `TiXianActivity` and `MoneyXQInfoActivity`, and in `Add_Bank_Activity`'s item click. I'll give those braces and line breaks too, so the three entry points look alike. In `Add_Bank_Activity` I'll only add braces and leave its double lookup as is to keep that edit minimal.

Since nothing functional changes, a check should confirm behaviour stays the same. When home data is null, the money label stays untouched and the withdrawal intent carries no "money" extra. When it is present, the label shows the formatted balance and the extra equals `getBalance()`. The detail intent should still carry the same five extras with the same values.